Group login breaks when the group account has no shop users: the login flow assumes at least one shop and fails on an empty list. Such a login should instead stay on the login screen and show the "no permission to use this account" message ("该账号没有使用权限").

In the company login observer's onNext, I take dta.getResModels(), wrap each entry as a ShopUserModel, then call shopUserList.get(0).setCurrentLogining(true). The comment above that call says the response must hold at least one entry. Nothing enforces it. When a group has no shop users, get(0) throws on the empty list, and the login never gets past that point. The rest of the flow, including taking the group rights from the first user and continuing as that user's username, also depends on that first entry existing.

I check resModels.isEmpty() right after reading it and call mView.noAppPermission(), then return before the list is built. I put the check there rather than just before get(0), so no empty group shop user list is ever built. I also trim the comment, since the guard now covers the assumption it stated. The test should run a group login for an account with no shops and assert that the login activity stays on top and that the latest toast is "该账号没有使用权限". The mock server probably needs a group fixture that has no shop users.